The service centers list adapter takes bill detail items in its data setter instead of service center responses. This is probably copied from the bill history adapter. Callers cannot pass service center data cleanly, and the raw cast hides a type mismatch that can fail at runtime when rows are bound. The setter should accept the service center data the adapter actually displays.

Right now `setData` in `ServiceCentersRecylerViewAdapter` takes a `List<PostBillsWebResponse.BillDetail>` and casts it with a raw `(ArrayList)` into `menuItems`. Binding then treats each element as a service center and calls methods like `getBranchTiming()`. That only compiles because the raw cast throws away the element type. Any caller handing over real service center data has to go through the wrong signature. If bill details ever reach the adapter, binding would probably fail with a class cast error.

I'll make the parameter `ArrayList<PostServiceCentersResponse>` so it matches what `menuItems` holds, and assign it directly without a cast. Then the unused `PostBillsWebResponse` and `List` imports can go. I'm taking an `ArrayList` rather than a `List` to avoid keeping a cast. Call sites of `setData` still need a look to make sure they pass an `ArrayList` of service centers. A test should check that setting a list makes the adapter's item count and bound branch timing reflect that list.